When I swipe between pages in the main screen's view pager, the tab highlight stays on the old tab, and the page fragments may not be paused or resumed as they should be. Swiping should move the tab selection and keep fragment lifecycle handling intact. Fragments also need a clear way to close the side menu.

The pager setup builds a FragmentViewPagerAdapter with a TabPageChangeListener and then calls viewPager.setOnPageChangeListener with this.pageChangeListener. The comment says page changes are wired separately from the adapter's listener, but a pager holds only one listener. If the adapter registers itself, probably in its constructor, this call replaces it, and its pause and resume of fragments stops. TabPageChangeListener.onPageSelected2 does nothing, so nothing moves the tab. I'll make pageChangeListener a PageChangeListener that passes every scroll, select and state event to the adapter, fetched through viewPager.getAdapter(), and calls selectColumn on select. Chaining is better than a second listener the pager can't hold. I need to check that selectColumn doesn't set the pager's current item again and loop.

Both comments need to change to match. Separately, I'm adding a public closeMenu that calls c_(). That name is unclear, so fragments get a readable way to close the menu the way MoreFragment does. A test should swipe pages and check both the tab highlight and the fragments' pause and resume.